The search result model stores its fields under misleading names. The thumbnail image URL sits in a field called "quality". The view count sits in "category". The date a video was added sits in "sourceUrl". Every scraper and the video info screen depend on these mismatches, and a comment in the info screen has to explain that the "source URL" is really a date. Anyone reading or extending the search code can easily put data in the wrong place. The fields should be named for what they hold, and behaviour should not change.

Today each scraper in SearchService builds a DownloadTask for every result block, for YouTube, Google video, Dailymotion and Metacafe. Each one calls setQuality with a thumbnail URL. In the YouTube branch this is the src attribute, or the thumb attribute when src holds the pixel placeholder gif. Each one calls setCategory with a view count, or "n/a" for Google, and setSourceUrl with a date string. The info screen then reads getQuality to load the preview image, getCategory for the views label, and getSourceUrl for the "added" label. The data flow works, but none of the names describe what they carry.

The root problem is that DownloadTask's fields were reused for search metadata under unrelated names. "sourceUrl" is the worst, because a URL-named field holding a date invites someone to feed it to a network call. I'll rename the field and accessor pairs in DownloadTask: quality becomes thumbnailUrl, category becomes views, and sourceUrl becomes addedDate. A rename is the clearest fix. Adding new fields next to the old ones would leave two places for the same data. Putting a comment on each setter is what the info screen already does, and it hasn't stopped the confusion.

In SearchService, every call site changes mechanically. The YouTube placeholder check has to read getThumbnailUrl so it still tests the value just set. The Google branch's comment "Category (Views count)" becomes just a views comment. The string expressions themselves stay exactly as they are: the trims, the control-character replacement in YouTube metadata, the Metacafe " Views" suffix, and the double removeEscapes calls. The selection numbering and the format values 0 to 3 are also left alone, so the stored values don't change.

The info screen needs the matching accessor changes, and its explanatory comment about the source URL holding a date can go. I should search the rest of the project for any other callers of getQuality, getCategory or getSourceUrl, such as list adapters or download code, and update them too. Otherwise the build breaks. DownloadTask is Serializable, so renaming private fields changes the serialized form. If tasks are ever persisted and read back, older data would lose these three values on load. That probably matters little for search metadata, but I need to check whether anything serializes these objects to disk.

Edge cases stay as they are. The substringBetween results that trim is called on behave as before. The YouTube fallback to the thumb attribute still triggers only when the src value contains the pixel gif name. The Google branch still has a stray substringBetween call whose result is discarded. I'm leaving it, because removing it isn't part of a rename.

A test should feed one sample HTML block per site to the parsers and assert the exact values. It should check that getThumbnailUrl returns the expected image URL, including the YouTube placeholder fallback to thumb, that getViews holds the view text ("n/a" for Google, and the " Views" suffix for Metacafe), and that getAddedDate holds the date text. This pins down that the rename didn't swap any two fields, which is the main risk in a change touching this many parallel call sites.